The claim-code bottom sheet still uses the old analytics logger type, result wrapper, progress-dialog factory and toast helper. The login dialog's result handlers have moved off those to the shared ones, so this screen no longer matches the code it depends on, and it has to match again to keep building. Align it with the helpers the login handlers now use. Redeeming a code must behave exactly as before: the same progress dialog, the same "session expired" toast on authentication failure, and the same flow from trade-token lookup to claim order.

Right now the fragment injects `analyticsLogger` as `AnalyticsLogger`. It builds its lazy `progressDialog` through `ProgressDialogs.createProgressDialog(requireActivity())`. Its two observers, one for `getTradeToken` and one for `createClaimOrder`, are typed over `Resource<...>`. On `AUTHENTICATION_FAIL` it dismisses the dialog and calls `ViewUtils.showToast` with `R.string.session_expired`. The login callbacks have moved to the shared helpers: `aj7<*>` as the result type and `w4c.x0` for the session-expired toast, with `qc9.k` and `cb9.b` for prefs. This screen still points at the old entry points.

I want a mechanical alignment. The injected field becomes `e04` and the dialog comes from `c26.l(requireActivity())`. Both observers are typed over `aj7<LoginResponseModel>` and `aj7<Unit>`, and both authentication-failure branches call `w4c.x0` with the same arguments. I could wrap the old helpers in local adapters instead. That would leave this fragment as the one place still speaking the old vocabulary, and the login handlers set the pattern to follow, so I match them directly. Nothing in the `when` bodies changes apart from the toast call. The success branch of the trade-token call still leaves the progress dialog open for `createClaimOrder`. Each branch still dismisses the dialog in the same places it does today.

The typing is what needs care. The `dataCall` values stay declared as `LiveData<Resource<...>>`, cast from the view model's return, while the observers become `Observer<aj7<...>>`. I still need to check how `Resource` and `aj7` relate, so that attaching these observers type-checks and the casts hold at runtime. If they don't, the `dataCall` declarations should move to `aj7` as well. The same goes for `viewModel.getTradeToken` and `viewModel.createClaimOrder`: they receive `analyticsLogger`, so their parameter types must accept `e04`. That needs a look in the view model and in the dependency-injection bindings that provide the logger.

A test should pin down behaviour, not names. On `AUTHENTICATION_FAIL` from either call, the progress dialog is dismissed and the session-expired string is shown. On trade-token success the dialog stays up until the claim order finishes, and it is dismissed on claim-order success. The fragment should also inflate and inject without errors, which shows the `e04` binding resolves.